The local picture upload screen opens the camera when the permission request comes back with no results, for example when the request is interrupted. It also appears to stay referenced by the gallery's image-selection listener after it closes. Both should stop.

In the permission callback I count results into hasPermissionDenied. The name is unclear next to how it is used. I then call initCamera only when that count equals permissions.length. When the system delivers an empty array, which happens when the request is cancelled, both sides are zero, so the camera starts with nothing granted. The smallest fix is to also require permissions.length > 0. That way an empty result falls through to the existing "please enable manually" Toast. I am not restructuring the loop here. A test should check that an empty permissions array does not reach initCamera.

The screen registers itself through RxGalleryListener.getInstance().setMultiImageCheckedListener. That is a singleton, so it probably keeps the activity alive after finish(). I clear the listener with null in onDestroy, after super.onDestroy(). Any other screen that registers the same listener probably needs a look too.